PreviewActivity declares its banner, native ad and interstitial fields using local ad wrapper types (ads.AdView, ads.FullScreenAd, nativeads.NativeAd). Other activities type the same kinds of fields differently. These fields should use the Google Mobile Ads SDK types directly, so ad handling is consistent and comes from one source.

PreviewActivity imports ads.AdView, ads.FullScreenAd and nativeads.NativeAd. It types adView as AdView? and interstitialAd4 as FullScreenAd?. The sibling activities do the same with their own wrapper names, such as BannerView, AdHolder, AdFetcher, f_2 and i_2, so one concept has several types. I'm pointing PreviewActivity at com.google.android.gms.ads.AdView, com.google.android.gms.ads.AdLoader and com.google.android.gms.ads.nativead.NativeAd. That matches what PresetActivity, WallpaperEditActivity, NewYearActivity and the others use. I could keep a thin local wrapper, but that would keep the divergence this work is meant to remove.

The field names stay as they are, including @JvmField on adView, so Java or other callers keep compiling. The risk is at the use sites. Typing interstitialAd4 as AdLoader changes which methods exist on it. Any code that calls show or load methods from the old FullScreenAd still needs checking, and so do helpers that build these objects. The test is a clean compile. On a device, the preview screen should still load its banner and interstitial without crashing.